The item click listener for the student division picker holds a project-specific `AlertDialogBuilder` rather than the dialog that is actually shown. It should keep a reference to the real androidx dialog, so that the picker works with the standard dialog API and builds cleanly alongside the rest of the code.

Right now `StdDivItemClickListener` stores two `EditText`s, the `listStd` list and an `app.dispatch.AlertDialogBuilder` handed in through its constructor. A builder is not the dialog the user sees. Anything the click handler does to the open picker, probably closing it once a `Std` is chosen, needs the built dialog, not its builder. Two of the other coroutine files are also being moved from in-house helpers onto the real library types, so this listener should follow the same direction.

I am changing the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and leaving the parameter name as it is. Every caller that constructs this listener now has to pass the created or shown dialog instead of the builder. Those call sites still need a look. The handler body should also be checked so that whatever it calls on `alertDialog` exists on `AlertDialog`. A test should confirm that picking an item fills both fields and acts on the dialog that was passed in.